When the subscription offer opens from the episode viewer, its analytics context is built from the episode's series, season and episode ids. Analytics now identifies an episode by channel, series and episode, so the season-based context reports the wrong placement. The offer should report channel, series and episode instead.

In the episode viewer's SubscriptionPlanObserver, the emitted SubscriptionPlan is paired with analytics content built from the view model's current EpisodeDetail. The code constructs AnalyticsContent.Episode from episode.seriesId, episode.seasonId and episode.id. The episode analytics content type is probably being reshaped elsewhere to carry channel, series and episode, and it is being renamed away from the plain Episode name, which likely clashes with other Episode types. So here I switch the declared type and the construction to AnalyticsContent.AnalyticsEpisode and pass episode.channelId, episode.seriesId and episode.id, in that order.

I keep the null branch as it is. Until the view model has an episode, analyticsContent stays null and the offer opens with only the plan extra, as the existing comment says. I still need to check that EpisodeDetail exposes channelId and that every other caller of the old type is moved over. A test should confirm that when an episode is present, the offer receives channel, series and episode ids in the right argument positions, and that it receives null analytics content when no episode is loaded.